In the entry-list loader, the local variable that builds each register row from a loaded split is named `Conversion`. The capitalised name reads like a type and says nothing about what the variable holds. It should get a clear, conventional name, with behaviour staying exactly the same.

When the owner is not busy, the loader clears `owner.splits` and walks `load.splits`. For each split it creates a `RegisterRow` and sets either `targetCategory` or `transferAccount`, based on whether `targetIndex` is negative. It then copies the amount and adds the row to the owner. The row is held in a local called `Conversion`. That name is capitalised like a class and is easily mixed up with `convSplit` beside it. It describes neither the object nor its role.

I'll rename it to `row`, which matches its type `RegisterRow`, and update every use inside the loop body. I could also rename `convSplit`, but it is at least lowercase and descriptive enough, so I'll leave it to keep the change small. The variable's scope is the loop, so nothing outside needs touching. No test is needed beyond confirming that it compiles and the existing behaviour holds: rows are still populated and `rebuildForm` still runs afterward.